In the user center's list of open positions, a position whose floating profit/loss comes back empty can show a figure that is not its own. When a row is reused, it keeps the profit/loss text and colour of whichever position it showed before. That misleads traders about their P/L. A position with no floating profit/loss should show none.

When UserCenterAdapter binds an open order, it reads getFloatProfitLoss(). If the value is non-empty, it sets the formatted text and picks a colour by sign. If the value is empty, it does nothing, and the comment even says the holder keeps what it last had. RecyclerView reuses holders, so a row that last showed a position at 12.50 keeps "12.50" when it is rebound to a position with no value. I'll add an else branch that clears floatProfitView's text and rewrite the comment to match. Resetting the text is enough to stop the stale figure. The colour is left alone because empty text shows no colour, although a stale colour stays on the view.

The test builds two orders that are identical except for the P/L field, one "12.5" and one empty, and passes them to the adapter. It creates one holder through createHolder and binds it first to the order with a value, which should read "12.50". It then binds the same holder to the order without a value, which must read empty. Using the same holder for both binds is what reproduces the recycled-row case.